When a download of the load package is requested while another one is already running, the new request wipes the running download's control state before it notices the conflict and gives up. The running download's progress and response are lost or mixed up. Also, a synchronous download running on the caller's thread cannot be seen, so an asynchronous one can start at the same time. A rejected request should leave the running download untouched, and only one download of either kind should run at a time.

Right now both InciarProcesoDescargaPaqueteCargaAsync and InciarProcesoDescargaPaqueteCargaSync call RestablecerVariablesControl first. Only after that do they check TareaAsyncTrabajando and, if busy, set RespuestaBajadaPaqueteCarga to the "ya se encuentra realizando una descarga" message and return. So a second caller clears the state of the download that is still running, and then leaves the busy message in the shared response field. There is a second problem. The sync path runs ProcesoRecepcionCarga on the calling thread and never sets TareaDescargaAsync. TareaAsyncTrabajando therefore reports idle during a sync run, and an async start can interleave with it.

My fix moves RestablecerVariablesControl after the busy check in both methods, so a rejected call only writes its message. I also make both entry points synchronized on the singleton instance. For the sync form, the held lock is what keeps an async start out until ProcesoRecepcionCarga returns. I could add a separate "sync running" flag for TareaAsyncTrabajando to read, but that adds state that has to be reset on every exit path, including exceptions. The monitor needs none of that, and since the class is reached through Instancia, one lock covers every caller. The async method returns right after launching its task, so the lock is held only for the check and the launch. The running task is still caught by TareaAsyncTrabajando.

One thing to keep in mind: a caller of the async form now waits for any sync download in progress to finish, instead of starting alongside it. I still need to check that no code holding this object's lock calls into these methods from the UI thread in a way that could deadlock.

Tests should cover three things. First, a busy call leaves the running download's control variables as they were. Second, RespuestaBajadaPaqueteCarga carries the busy message only after a rejected call. Third, an async start blocks while a sync download is running.